The core operators, including SingleFlatMap, still use the project's own copies of the disposable contract, its helper and the fatal-error check (Disposable5, DisposableHelper2, Exceptions2). They do not use the standard RxJava types in io.reactivex. As a result these operators cannot accept or hand out ordinary RxJava Disposables, and anyone who plugs them together with regular RxJava code meets incompatible types. The operators should speak RxJava's own Disposable contract and use its helper and exception utilities directly, with no change in behaviour. Disposal, one-time subscription and fatal-error rethrowing must stay exactly as they are today.

SingleFlatMap has two parts. FlatMapObserver is itself an AtomicReference that holds the current upstream: first the source's, then the inner single's. InnerObserver takes over disposal by replacing the value in that shared reference in its onSubscribe. FlatMapObserver calls setOnce so that downstream gets onSubscribe only once. It disposes through the helper. When the mapper throws or returns null, it rethrows fatal errors and routes everything else to onError. All of this is typed against Disposable5, DisposableHelper2 and Exceptions2. That is the whole problem: the logic is sound, but the types are private copies, so the class cannot interoperate with real RxJava Disposables.

The fix is to import io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.exceptions.Exceptions, and swap each use. I could write an adapter that wraps RxJava Disposables in Disposable5, but that would add a wrapper at every boundary. The real helper methods setOnce, replace, dispose, isDisposed and DISPOSED have the same names and, as far as I can tell, the same meaning, so a direct swap keeps the call sites unchanged. One difference needs a check. setOnce in RxJava reports a double subscription through RxJavaPlugins when the slot is already set, and the local helper probably does something similar, but I should confirm it. FlatMapObserver also extends a raw AtomicReference and casts get() to Disposable5 in isDisposed. That cast must now target the new type. I'll leave the raw base alone to keep the change small.

The same swap has to happen everywhere the old types appear, for the same reason: ObservableRetryWhen, CallbackSingleObserver, CallbackObserver7 and the rest. Otherwise a Disposable5 and a Disposable meet at an onSubscribe call and nothing compiles. EmptyDisposable3, RxJavaPlugins2 and ObjectHelper stay as they are for now. Whether the old local classes can be deleted afterwards still needs a look once nothing references them.

Tests should pin down behaviour, not types. Disposing the outer observer must dispose the inner single after the handover. isDisposed must reflect the reference currently held. Downstream must get exactly one onSubscribe. A mapper that returns null must produce a NullPointerException with the message "The mapper returned a null SingleSource". A fatal error thrown by the mapper must propagate instead of reaching onError.